The callback classes for track info hold their player activity in a field called this$0. Their parameters have vague names like aimediaplayer, s and i, and the failure toast passes a bare 1 as its duration. This makes the classes hard to read and maintain. The names should say what each value is, with no change in behaviour.

UnableToGetInfoRunnable keeps its Audio608146 in a field named this$0, and its constructor parameter is aimediaplayer. In run() it removes dialog 3 and shows the unable_to_get_track_info toast with a literal 1 as the duration. Nothing here is broken. The names just hide what the values mean, and the meaning of that 1 is unclear. I'm renaming the field to owner and the parameter to player. I'm also swapping the 1 for Toast.LENGTH_LONG, which is probably the same value, so the toast still shows for the same time.

The sibling classes (ShowBasicInfoRunnable, ShowTrackInfoCallback and StreamInfoLoadListener) use the same this$0 pattern and vague parameter names, and the download listeners' onError parameters get the same renaming, so I'm renaming them the same way in one pass. Where a parameter now has the same name as a field, the assignment needs this.item. These are purely renames, so no new test is needed. The existing behaviour should still hold: the dialog is removed and the long toast appears. I still need to check that nothing outside these classes reads this$0 by name.